The shared state fields in PriceUtils have vague names: items holds list row ids, formatMode holds the sort order, visible holds the hints setting, total holds a tax percent, prefix and suffix hold language and country. Readers misread them, so they should carry names that say what they hold.

ListRenameTask builds the row URI from listsUri plus the id it reads from PriceUtils.items at listIndex, then updates the name column through the content resolver. The field name items suggests product rows, but it holds list row ids, one per pager page, and that makes this lookup hard to follow. The same holds for formatMode, visible, total, prefix and suffix in the loader, fragment and tests. I am doing a straight rename rather than wrapping the fields in getters, because the fields are read directly in many places and a rename keeps behaviour exactly as it is.

Here that means reading PriceUtils.listIds and fixing the class comment to match. The cast to long and the URI format stay as they are. Every other reader has to switch at the same time or the build breaks. That includes ItemsFragment, ListItemsLoader and the tests such as StartTest, AddItemsTest, SelectionTest and AddProductTest. The existing tests should keep passing unchanged apart from the new names. That confirms the list count, the page order, and the sort-order and hints preferences still load the same way.